The predicate adapter over ClipData.Item should build against the androidx core Predicate interface the project now uses. Its and, negate and or combinators must stay available and keep routing through the adapter, so composed predicates behave exactly as they do today.

PredicateAdapter implements androidx.core.util.Predicate<ClipData.Item> and defines and, negate and or, each marked @Override. Each one hands this adapter, not the wrapped predicate, to PredicateUtil, so a composed result still calls the adapter's test. @Override only compiles if the interface declares those methods. The androidx core version in use probably does not declare them as defaults. If so, the annotations stop the build even though the method bodies are fine.

I am removing the three annotations and leaving the signatures and bodies as they are. I am not deleting the methods, because callers probably chain them directly on the adapter. Inlining the logic would also risk losing the routing through this adapter's test. Without the annotation the methods still override quietly if a later interface version adds matching defaults, since the signatures line up. The other files that change alongside this, likely the dependency setup, still need a look. A test should build and/or/negate results from the adapter and check that each one evaluates through the adapter's test.